The average speed and average remaining time in progress updates are wrong early in a transfer. Within the first second the average comes out infinite or undefined, and before any bytes arrive the remaining time reports the total size. Users need sensible figures from the first update.

Right now `seconds` is elapsed milliseconds integer-divided by 1000, and `averageSpeed` divides kilobytes by it. On any tick under a second that divisor is 0. The result is Infinity, or NaN when `bytes` is also 0. `averageRemainingTime` then collapses to 0 or inherits the bad speed. Worse, when `bytes` is 0 it falls back to `total`, which is a byte count reported as a time. I will compute the average from elapsed milliseconds divided by 1000.0, so sub-second ticks give a real rate. I will return 0 remaining time while nothing has been transferred. I keep `seconds` as the whole-second value passed to `listener.onProgress`, because that is probably what callers display as elapsed time.

An elapsed time of exactly 0 ms could still divide by zero. That needs a look. The current-speed path and listeners that format these values probably deserve a check too. A test should cover a first tick under one second with some bytes, and should assert that the average speed and remaining time are finite. With zero bytes, it should assert that the remaining time is 0 and not the total.